Several screens call the shared dialog helper `ViewUtils.showDialog` with argument names that no longer match it. This screen uses names for the button text, the click listener and the cancel flag that the helper does not recognise, so the module does not build. Other screens have the same problem with their own variants. Every call in this fragment should use the helper's current parameter names, and each dialog should behave as it does today. The error dialogs, the network dialogs and the "already have a personal key" dialog are all affected, and they block the build.

The fragment has seven dialogs, all built through `ViewUtils.showDialog` with named arguments. Three are API-failure dialogs that fall back to `R.string.title_failed` and a default message. Three are network-unavailable dialogs. In all six, pressing OK calls `goToAppropriateActivity()`. The last is the "already have a personal key" dialog, where both the positive and the negative callbacks call `requireActivity().onBackPressed()` and `isDismissable = true` is passed. Every one of them spells the OK label as `positiveButtonText` and the callback as `listener`.

The cause is naming drift, not logic. Elsewhere in the codebase the same helper is called with `buttonTitle`/`clickListener`, `content`/`primaryBtnLabel`/`secondaryBtnLabel`, `cancelable`, `supportFragmentManager`, and even an `orientationChanged` argument. `SecurityKeyTypeFragment` already passes `positiveButton` and `negativeButton`. That makes it likely the helper's real parameters are `title`, `message`, `positiveButton`, `negativeButton`, `dialogListener`, `fragmentManager` and `isCancelable`, though I still need to confirm that against the helper's signature before settling on it. Kotlin resolves named arguments at compile time, so any name that does not match is a build error. That explains the failure.

I am renaming at the call sites rather than changing the helper. The helper is the one shared contract, and the call sites disagree with each other, not only with it. Adding overloads or aliases to the helper to accept every spelling would only lock the drift in place. Renaming positionally would also work, but it would hide which value fills which slot. Named arguments keep the title, message and button wiring readable, so I am keeping them and only changing the names.

The one rename that carries meaning is `isDismissable` becoming `isCancelable`. The comment in `PairedPcBottomSheetFragment` says that `cancelable = false` means the dialog can only be closed by its buttons. Passing `true` here should therefore keep today's intent: the user can dismiss the "already have a personal key" dialog without pressing a button. That dialog passes no negative button text, but its listener still overrides `onNegativeButtonClicked`. I am leaving that override alone because it is harmless and outside this task. The `title`, `message` and `fragmentManager = childFragmentManager` arguments already match and stay as they are.

In this fragment, the work is only the seven call sites. In the other screens I need to fix each variant the same way. That means `buttonTitle`/`clickListener` in the subscription plans screen, `content`/`primaryBtnLabel`/`cancelable` in the paired-PC sheet, `supportFragmentManager` in the activation screen, and dropping `orientationChanged`, which the helper probably no longer accepts. Those screens also have unrelated compile breaks that should be fixed in the same pass so the module builds: wrong `navArgs` and `navGraphViewModels` imports, a renamed `loadPlans`, the adapter's `selectedItemPosition` property, `Logger.d(msg = ...)`, and the `callback` parameter of `switchServerEnvironment`.

A test should check more than a clean compile. For this fragment, it should force an API failure and a network failure in each of the three flows. It should then assert that the dialog shows the expected title and message and that tapping OK reaches `goToAppropriateActivity()`. For the personal-key dialog, it should assert that it can be dismissed outside its buttons and that OK navigates back. That confirms the rename from `isDismissable` kept the existing behaviour.